The coroutine lambda classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, the continuation or the resumed result. These parameters should get descriptive names everywhere, with no change in behaviour.

In EmptyCoroutine, create takes obj and a continuation and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure and returns Unit.INSTANCE. The generic names hide the roles, so I rename them to value, scope, continuation and result. The casts, the ClassCastException note and the control flow stay as they are.

StartupCoroutine, OnSuspendedCallback and ImageSourceNavigator have the same shape, so they get the same names for consistency. In ImageSourceNavigator I also fold the temporary CoroutineScope local into the cast and rename the route string. Other similar classes probably need the same pass. This is a pure rename, so no new test is needed, but existing tests should still show that a failed result passed to invokeSuspend is rethrown and that a non-CoroutineScope first argument to invoke still throws.